The network packet code is hard to read because it is full of one- and two-letter names. The datapad packet's constructor takes parameters called c, r, rep, h, se, sm, sc and tx. Its decode reads reputation into a local called s. Elsewhere in the packet layer, transaction types are passed as bare integers, and names like bItem, dyBuy and safeBonus hide what the values mean. I'd like the packet code renamed so each name says what it holds, with no change to what goes over the wire or how the economy behaves.

OpenDatapadPacket already has well-named public fields: credits, rp, reputation, holdingFounded, statEnergy, statMarket, statContracts and transactions. Its constructor still takes opaque parameters (c, r, rep, h, se, sm, sc, tx) and assigns them across. The decode method reads the third long into a variable named s even though it is the reputation. In this file I will rename the constructor parameters to match the fields and use `this.` to set them. I will rename s to rep in decode. The null fallbacks to empty collections stay exactly as they are, and so does the field order. The read order in decode also stays the same, so the encoding is unaffected. I leave the other decode locals (c, r, h, se, sm, sc, tx) alone, since they sit right next to the buffer reads and the call that uses them.

The same clean-up applies to the sibling packets. DatapadActionPacket and MarketTradePacket pass magic numbers (2, 3, 4, 5, 6) to recordTransaction. Named TransactionRecord constants read better, and they keep the numbering in one place so the client-side display can't drift from it. Each constant must hold the same value as the literal it replaces, or stored history would be labelled wrongly. I still need to check the TransactionRecord definitions against the old literals. Local renames go with this: rReduction becomes rpDiscount, bItem becomes registryItem, totalCost on the sell path becomes baseEarnings, and safeBonus becomes sellBonus. In SyncCatalogPacket's decode, buy/sell/dyBuy/dySell become names that match the Entry constructor's meaning. The read order there must not change.

Nothing here should change behaviour. A useful test round-trips an OpenDatapadPacket through encode and decode with distinct credits, rp and reputation values plus null lists. It should check that every field comes back in the right place and that nulls become empty collections. A second test should confirm that each transaction-type constant equals the integer used before.